The ad index record uses field names that don't match what it actually stores. The ad's id is read through getDuration, its type through getImpressionUrl, and keyword, alias and cookie sit behind clickUrl, rvt and path. Tests and the DAO are hard to read and easy to get wrong. The record's accessors should be named after the ad_index columns they hold, with no change in behaviour.

Right now AdRecord has fields named impressionUrl, clickUrl, path, rvt and duration. AdIndexDao's cursorToAdIndex and insert pair them with the columns ad_type, keyword, cookie, alias and ad_id. A comment there warns that insert must keep the same pairing, because the names say nothing. In this interstitial test the image-ad lookup loops while getImpressionUrl equals "html" and then compares getDuration to IMAGE_AD. It reads like a timing check, but it is really an ad-id check. I'd rather rename the record's fields and accessors to adType, keyword, cookie, alias and adId than keep piling on explanatory comments, since the mismatch is the whole problem. That lets the DAO comment go.

The rename has to reach everything that calls the old accessors. That means the DAO's read and insert paths, BannerTest, AdServingTest, StickyBannerTest, and here both the banner refresh assertions (7101, 7102) and the skip-to-image helper. Other callers probably exist in production code and still need a look. The column-to-field mapping must stay exactly the same so stored rows read back the same way. The is_shown/isSent handling is not part of this rename. AdMediaHelper's width and height accessors get the same treatment in AdServingTest. The tests themselves are the check: they should still find ad ids 7101 and 7102 and still reach the image ad by skipping html entries.